Running a remote command over SSH during AS farm creation misbehaves in several ways. When a command result has no standard output or no error text, the collected log either gets a literal "null" or repeats the previous text twice. The SSH session and channel stay open after the command finishes or fails. A missing exit status, a missing progress display, or a missing resource bundle on a connection error can cause a crash. An interrupt during the wait loop is silently ignored. The log should be accurate, connections should always be released, and these cases should be handled without crashing.

In the two places where `CreateASFarmModel` collects a command result, `output.append(resultStr)` is called after each null check, not inside it. If `m_output` is null, the first append writes whatever `resultStr` holds at that point. At the second site `resultStr` is explicitly set to null just before, so the text "null" ends up in the buffer. If `m_error` is null, `resultStr` still holds the stdout string, and it gets appended a second time. The fix is to move each append inside its own null check, so a stream is logged only when it exists. I prefer this to resetting `resultStr` between the two checks because it is simpler and makes the intent obvious.

`runRemoteCmd` declares `session` and `channel` as locals inside the try block and never closes either of them. Every call that opens a session leaks it, and so does every IOException path after the session is opened. I'll hoist both to nullable locals before the `try` and close them in a `finally` block, channel first and then session, each guarded by a null check. That covers the normal return, the early returns from inside the loop, and the `return -1` in the catch. I use `close(true)` for an immediate close. The command has already completed or failed by then, so there is nothing left to flush gracefully.

Several smaller crash paths sit in the same method. `(int)channel.getExitStatus()` unboxes a value that can be null even after the channel reports closed, which throws an NPE. I'll only assign `returnCode` when the status is non-null, so the previous value of `returnCode` carries through otherwise. The sleep loop catches `Exception` and ignores it, which swallows interrupts. I'll catch `InterruptedException` specifically, restore the interrupt flag, and return the current `returnCode` so the caller can stop. The IOException handler reads `bundle` for the unknown-host message. If `bundle` is null there, I want it to fall to the generic message branch rather than throw. That branch still needs a look for its own use of `bundle`. `showMessage` dereferences `m_progMsg` unconditionally, but this class can probably run without a progress display, so it should return early when `m_progMsg` is null.

Since the extra close moves into the method itself, I don't expect callers to need changes. Still, I should check whether anything else already closes these sessions or relies on the SSH client staying connected.

Tests should check several things. A result with null stdout and non-null stderr must produce only the stderr text, with no "null". A result with stdout and null stderr must produce the stdout exactly once. When the channel closes with no exit status, `runRemoteCmd` must not throw. After both a successful run and an IOException during connect or exec, the session and channel must be closed. Interrupting the thread during the polling sleep must make the method return with the interrupt flag still set. Finally, `showMessage` with no progress display and an unknown-host failure with a null bundle must both complete without an exception.